When the home match bet is opened from the drawer while the team and competition data is still loading, the bet screen does not recover once that data arrives. The next match is not shown and the bet cannot be started. If the loading fails, the user gets no error. The screen should pick up the match as soon as the teams are there, or show its error state if loading fails.

In `onCreate`, `MatchBetActivity` calls `loadNextMatch()` once, then sets up the toolbar and action bar. Nothing runs later. If `TeamHandler` is still fetching teams and competitions at that moment, the match lookup probably can't resolve the teams. Nothing then tells the screen that the data has since arrived. `TeamHandler` already reports its progress as `OttoEvent.TeamHandlerEvent` on the bus from `BusProvider`, so the screen can listen for that instead of polling or adding a callback to `TeamHandler`.

I'll register the activity on the bus right after the first `loadNextMatch()`, and unregister it in `onDestroy` before `super.onDestroy()` so a finished screen gets no events. The subscriber reacts to the event's `responseStatus`. On `STATUS_SUCCESS` it reloads the next match, but only when `progressDialog` is null. That check stops a second load from starting while one is still in flight, and a success event arriving mid-load won't stack requests. On `STATUS_FAILURE` it calls `showErrorState(this, true)`, which probably lets the user retry. I still need to check what the `true` flag does there. Other statuses are ignored.

The test should mirror the real path. It launches the app and lets it settle, then clears `TeamHandler.teams` so the teams reload. It opens the bet item from the drawer, builds the started activity, and settles again. After that it asserts the start is offered once the match and bet game have arrived. A failing backend endpoint should show the error state, and reloading afterwards should bring the screen back.